The method widgets use to move focus to one of their children is called `read2`. That name says nothing about what it does, and it appears in LoginScreen, the other screens, the base widget classes and the emulator-driven tests. It should get a name that says it focuses a child. Behaviour must stay exactly the same.

In LoginScreen, `read2` is what puts the cursor back on the account or password box when the QQ number or password is rejected. It is also used after a failed login clears the password. In Widget it calls `setFocusIndex` with the child's index, or -1 when there are no children. ChoiceList overrides it to select a matching item instead. Anyone reading `this.read2(this.passwordField)` has to look up the method to learn that it moves focus. So I'm renaming it to `focusChild` rather than adding a well-named wrapper, because a wrapper would leave two names for one thing.

Because ChoiceList overrides the Widget method, both declarations have to be renamed together, or the override would silently turn into a separate method. Every caller needs the same rename: LoginScreen, Widget, ItemPanel, SoftKeyBar, CaptchaScreen, TextInputDialog, HallScreen and ChatScreen. The tests matter most here. They look the method up by the string "read2" through `Emulator.call`, so the compiler won't catch them. The existing login, hall, table and settings tests then pin down that focusing the account field still works under the new name.